Markers on the map go wrong after refreshes and clears. When a parking lot, gas station or chain store comes back with changed details, its old marker often stays and the place shows twice. Parking markers survive `clear()` and filtering, so they reappear or are skipped on the next search. If building one place's pin fails, no markers after it are drawn at all. Z-index ordering also drifts because markers are built off the main thread. I want one marker per place, parking cleared and filtered like everything else, bad places skipped, and stable stacking order.

Before a new marker is drawn for a `ParkingLot`, `GasStation` or `ChainStore`, the code checks whether the id is already known and then calls `removeMarkerFor(poi)`. That helper finds a cache entry tied to the incoming object and removes it. As I read it, the lookup matches on the whole object. A refreshed place is a new object with the same id, and some of its fields may differ. The lookup then finds nothing, the old entry stays, and a second marker is added on top. I want removal keyed on identity. So I'll add a helper that walks a snapshot of `markerCache` and removes every entry whose value has the same concrete class and the same `id()`. Matching on class as well matters: the gas station and chain store checks look for the id among all cached values, so an id shared by different kinds of place must not remove the wrong marker. I'll leave `removeMarkerFor` for its other callers.

Parking has its own bookkeeping. The old comment in `clear()` says tracked Parking entries are put back by the cache itself. So the cache probably consults `parkingIds` when an entry leaves and puts it back. `clear()` empties the map and removes every cache key, but it never touches `parkingIds`, so parking survives. The fix is to clear `parkingIds` before emptying the cache. In `filterMarkers`, a `Parking` marker that is filtered out is removed from the map and the cache, but its id stays tracked. I'll drop the id from `parkingIds` there too, before the cache removal, for the same reason. I still need to check the cache's removal hook to be sure the order matters as I think.

The marker stream runs `concatMap` over the places on `Schedulers.newThread()`. Each step zips a source of marker options with the place. If anything throws, whether while building the source or inside it (a bitmap from `pinFactory`, for example), the error ends the whole `Flowable`. Every place after it is lost. Wrapping each step in `Flowable.defer` means errors thrown while the source is assembled become stream errors. A per-step `onErrorResumeNext(Flowable.empty())` then turns any failure into "no marker for this place" and the outer stream carries on. I'd rather do this than catch inside each builder, because one wrapper covers all four place types. The cost is that failures are silent, so adding a log call there may be worth a look.

The builders increment `currentPoiZIndex` off the main thread. Other code in the class probably reads or bumps it from the main thread. A plain `++` on a shared float can lose updates and give two markers the same base. I'll mark the field `@Volatile` and do each increment inside `synchronized(this)`. A single lock on the manager is enough here, since the increments are cheap and rare. I won't use an atomic type, because the rest of the class already treats the value as a float.

Some edge cases. `removeMarkerWithId` iterates a snapshot, so removing while looping is fine. If no entry matches, nothing happens. If duplicates already exist from earlier bugs, all of them go. The first gas station's z-index arithmetic described in the comments is unchanged, because the increment is the same.

Tests should pin these down. Re-adding a lot, station or store with the same id but different fields leaves exactly one cache entry. Entries of another class with the same id are untouched. After `clear()`, both the cache and `parkingIds` are empty. A filtered-out `Parking` is no longer tracked. A pin factory that throws for one place in the middle of a list still lets the places before and after it get markers.